Several `Message` properties have names that do not match what they hold, and that makes the message UI and its actions hard to read and easy to get wrong. `state` holds the reply count. `isRead` holds the favorite flag. `replyPreview` holds the current user's own reaction. `isPinned` marks a send that is still pending. The names should describe what the fields actually mean, with no change in behaviour.

Right now `MessageView` shows the spinner when `message.isPinned && self` and passes `message.isRead` to `Favorite`. `Content` passes `msg.state` to `ReplyCount`. `Reactions` draws the accent border on the chip whose key equals `msg.replyPreview`. Reading the `Message` model and the actions that set these fields makes the real meanings clear. `state` is assigned from `reply_count`. `replyPreview` is the reaction whose user list contains the current user's id. `isRead` is what the favorite toggle flips and sends to `setFavorite`. `isPinned` is set on the optimistic entry that `createPost` builds. The names are just misleading, so I rename them in place rather than adding aliases next to the old names. Aliases would leave two names for the same state.

The renames reach further than this view: the model, `toggleReaction`, the favorite toggle and its import in the menu, `createPost`, and the tests. The in-flight guards `isEdited` and `isForwarded` and the flag `selected` get meaningful names too. Because `Message` initialises its properties in file order, the init-block comment that lists the fields declared later has to follow the new names. The view only needs updated references, and its mirrored branch must use the same fields as the Start branch. Tests should keep checking that a reaction toggles per user and that the favorite rolls back on failure, now through the new names.